Several source files in the map and list helpers, including the cluster overlay, the area-calculation overlay, the section header decoration, the cluster click listener interface and the DXF writer, use two-space indentation. That sets them apart from the style the rest of the project probably follows. Mixed indentation makes diffs noisy, confuses formatters and makes reviews harder. These files should be brought in line with a four-space block indent and an eight-space continuation indent. No behaviour may change.

ClusterOverlay groups ClusterItem positions on screen. In assignClusters it clears the old markers and projects each item with the map's Projection. It puts the item into the first existing Cluster whose screen point lies within mClusterSize pixels, or else starts a new Cluster. It then adds one marker per cluster, with an icon built by clusterView from the item count and the optional ClusterRender background. Work is posted to a main-looper Handler so that the renderer and listener can be set first. onCameraChangeFinish reposts the task, and onDestroy sets mIsDestroyed, cancels the task and removes the markers. All of that works. The problem is only how the file is laid out: blocks are indented by two spaces and builder chains by four.

The same two-space style appears in AreaCalcOverlay, RecyclerSectionItemDecoration, the ClusterClickListener interface and ReaderWriter, and probably in a few more files of the same batch. I want one consistent rule across them: four spaces per block level, and eight spaces for continuation lines. Continuation lines include the chained MarkerOptions and PolygonOptions builders and wrapped parameter lists such as the RecyclerSectionItemDecoration constructor and getItemOffsets.

I could reformat only the lines I touch in later work. That would leave each file half in one style and half in the other for a long time, which is worse than the present state. I could also add a formatter configuration and let it rewrite the whole tree. That may reflow lines, reorder imports or alter wrapping in ways that are harder to review, and it reaches far beyond these files. A whole-file reindent of just the affected files is the narrowest step that fixes the inconsistency. The result is large in line count, but it is trivial to verify with a whitespace-insensitive comparison.

The care needed is in keeping every token identical. In ClusterOverlay, the brace structure changes position a lot because the nested loops in assignClusters shift relative to each other. The inner break must still leave only the cluster search, and the fallback that creates a new Cluster must still sit after that search. The onMarkerClick branches must keep their order: the null-listener early return comes first, then the Cluster check guarded by mIsDestroyed, then the relay. The private static Cluster class keeps its fields and constructor unchanged. The comment about grouping after the renderer and listener are set stays attached to the post in the constructor.

Beyond these files, nothing else should need to change. No signatures, names or imports move, so callers of setClusterRenderer, setOnClusterClickListener, onCameraChangeFinish and onDestroy are unaffected. The same holds for users of AreaCalcOverlay's addMarker, drawPolygon and removePreviousMarker. If the project has an editor config or a style checker, it is worth a look to confirm it expects four spaces, so that these files do not get flagged or reverted later.

Since the change is purely about whitespace, a test has little to pin down beyond "nothing moved". A whitespace-ignoring comparison of each file should come out empty, and the build should compile the same classes. Any existing tests around clustering distance, the area polygon or the DXF output should pass unchanged. If I want extra assurance for ClusterOverlay, the useful check is that an item within mClusterSize on screen of an existing cluster's first item joins that cluster, while an item farther than that from every existing cluster's first item gets its own marker.